Code across the order and service-fee modules uses `OrderGoodsSkuId` from `com.sankuai.sjst.rms.ls.order.bo`. That class should instead come from the shared `instore.trade.client.model.bo.servicefee` package, so every caller, including this one, uses the same type. Mixed types would not match at call boundaries.

Right now this file imports `OrderGoodsSkuId` from the order `bo` package, next to `Order`, `OrderGoods`, `OrderPay` and the other order business objects. The same type now lives in the trade client's `servicefee` package, and the other files that use it (the service-fee calculators, the voucher and deal pay-rule builders, the pay-detail rule class) are moving to that import. If this file kept the old one, it would pass or receive a different type than its collaborators, which probably causes compile errors wherever the values meet.

The least disruptive fix is to change only the import and leave the class's usages alone. Adding a second fully qualified usage or a converter would just hide the split. I still need to check that the client class has the same fields and accessors the code here uses, and that nothing in the module still refers to the old `order.bo` class. A test should confirm the pay calculation still builds and compares SKU ids correctly with the new type.